When the gem-combine tab opens in the forge, the recipe that is selected by default does not show its details. The name, how many can be combined, and the amount to combine stay blank or stale until the player taps a cell. The opened tab should show the selected recipe at once, so the player can combine straight away. Combining, switching to the all-recipes view, the not-enough-materials tip and the bag contents afterwards should all behave as expected.

In GemCombineCtl.init, the code builds canCombineModels and allCombineModels and selects a default recipe. That selection goes out as a CLICK_GEMCOMBINE_CELL event from GemCombineCell.selectCell. The clickGemCombine listener, though, is only created and registered later in setup, next to the BAG_CHANGE and GEM_COMBINE_DONE registrations. So the first event fires with no listener in place. curGemCombineModel is never set and initGemCombine never runs for the default choice. I will create the listener and register it at the top of init, just after intUI and before the models are read. I will also take out the later creation and registration so it is not registered twice. Any unregister on close should still work, since the field name stays the same, but I want to check that. Re-firing the selection by hand after setup would also work, but it would duplicate what the event already does.

The journey test needs a fresh role with six first-level gems. It should pin down the following. On opening, the tab shows 二级红宝石, 可合成:2个 and combineNum 2. Minus lowers the amount to 1. Combining updates the count to 可合成:1个, and combining again empties the combinable-only list. The all view then shows 三级红宝石(50级开启) with 可合成:0个, and tapping combine gives the not-enough-materials tip. Finally the bag holds two second-level gems and no first-level ones.